The JSON converters build their generic target types, such as a list of objects, a string-keyed map or a list of a given element type, through an unclearly named helper, NullBinder, imported from a package called reflect. That name now means something unrelated elsewhere, and the code is hard to read. Parsing should build these types through Gson's own type token.

JsonConverter hands every generic target to gson.fromJson as a Type taken from NullBinder.getParameterized: List of Object, Map of String to Object, and List of a caller-supplied element Type. CursorConverter and EntityConverter capture element types the same way, with anonymous subclasses of NullBinder such as one for List<String> and one for Map<String, Object>. The project also gains a callbacks.NullBinder, an Action1 for settings responses, so the same simple name would mean two unrelated things. The helper's API matches Gson's TypeToken (getParameterized and anonymous subclassing, each ending in getType), so I am switching to com.google.gson.reflect.TypeToken rather than renaming or keeping a local copy.

The calls keep their shape, so the same ParameterizedType should reach Gson and behaviour should not change. Null input should still give null. I update the import and all three call sites here, plus the anonymous subclasses in CursorConverter and EntityConverter. Other users of reflect.NullBinder still need a search. A test should parse a JSON array of objects through convertJsonToList with the Map<String, Object> element type and check that each item is a map. It should also parse a string array into a List<String>.